JobDialog is out of step with the rest of the dialogs. It still extends its own job-specific base class, wraps its context in a project-specific themed-context class, and inflates its layout through an oddly named data-binding helper. The other dialogs are being moved onto the standard AndroidX theming and data-binding APIs. JobDialog should follow the same pattern so it builds and behaves like the others. It must still show the job with AurigaDialogTheme applied and its data bound.

Right now JobDialog extends BaseJobDialog and builds a ThemedDialogContext around the incoming context with R.style.AurigaDialogTheme. It inflates R.layout.dialog_job through androidx.databinding.g_2.a(inflater, layout, null), whose name and intent are unclear, and casts the result to DialogJobBinding. It then sets the JobViewModel and passes the binding's public root field to setContentView. The sibling dialogs (DetailPayDialog, StatisticsDialog, SiteOfflineDialog, SummaryPayDialog and others) are switching to androidx.appcompat.view.ContextThemeWrapper and DataBindingUtil.inflate(inflater, layout, null, false), and they read the view through getRoot(). Leaving JobDialog on the old classes keeps it tied to pieces the others no longer use. I'm also moving it to extend BaseDialog, which is what DialogFactory.create returns and what StatisticsDialog and SiteOfflineDialog extend. I still need to check that the super call matches BaseDialog's constructor.

I'll keep the current shape. The themed wrapper is used only for the inflater, and the view model keeps the plain context. setViewModel stays before setContentView so the bound views have data when shown. I'm passing attachToParent false because there is no parent and setContentView attaches the root. The binding class generated for dialog_job is probably FragmentBindingBase, so I need to confirm the layout's binding name matches the cast, or the cast throws at runtime. A test should construct the dialog and check three things: the content view is the binding's root, the view model is set, and the dialog theme reaches the inflated views.